The splash screen can freeze or get stuck. During its two-second pause the app does not respond. When the app-info request fails or returns an empty body, it is re-sent over and over with no end and no message to the user. A failed book-set request is retried twice over. A null book-set body crashes the app, and a JSON error while loading ads leaves the user on the splash screen. The wanted outcome is a splash screen that never blocks and never retries forever. Failures should show the "internet not connected" notice and move on or close. Error code 101 should keep the screen open.

Right now the app-info callback in SplassScreen handles an empty or missing body by cancelling the call and enqueuing `call.clone()` with the same callback. Its `onFailure` does the same clone-and-enqueue and then calls `finish()`. So with no network, or a server that keeps sending empty results, the request repeats with no limit. In the failure path it even keeps firing after the activity has finished. The user gets no feedback. Several other screens use the same retry-by-clone habit and are being moved to a toast of `R.string.internet_not_connected`, so I want this screen to match.

For the app-info call, an empty body should be treated as a failure. Rather than copy the handling, I'll route that branch through `onFailure(null)`. `onFailure` will then cancel, show the internet-not-connected toast through `MyUtils.showToast`, and finish. The argument is never read, so passing null is harmless. I'm keeping `finish()` in place for the error-code switch, but only when the code is not 101. The comment above the switch must then say that 101 is the exception. Whatever the 101 branch does probably needs the activity to stay alive, and I still need to look at that case to confirm it doesn't depend on the finish.

The book-set request has two separate problems. `onResponse` calls `response.body().getGetBookByBookSetResult()` with no null check, so a null body throws. I'll parse only when the body is non-null and let a null result fall into the same branch as null data. That leaves `arrBookModel` null, and per the existing comment `goToKQ` then gets a null book list. Its `onFailure` both re-enqueues a clone and calls `requestData()`, so one failure launches two retries. I'll drop the clone and keep `requestData()` as the single retry path.

The two-second pause is `SystemClock.sleep(2000)`, which blocks the calling thread. Since this code sets view backgrounds just before the sleep, it almost certainly runs on the UI thread, so the screen freezes and risks an ANR. A background thread would work, but then the code that starts `MainActivity` or calls `requestBookByBookSet` would have to hop back to the main thread. I'll use `new Handler().postDelayed(...)` with the same 2000 ms delay, which is simpler. The menu check moves into the `Runnable` unchanged. The `Intent` constructor has to take `SplassScreen.this`, because `this` inside the runnable no longer refers to the activity. That is also why `android.os.Handler` replaces the `SystemClock` import.

When the ad JSON fails to parse, the `JSONException` catch only prints the stack trace, and nothing ever advances the screen. I'll call `goToKQ()` there so a bad payload still lets the user through. In teardown, `imgSplassScreen` is set to null right after its drawable is cleared. With work now deferred through a handler and network callbacks, something may still touch that view late. So I'll clear the drawable but keep the reference, to avoid a null dereference.

Tests should cover these points:
- An empty app-info body produces exactly one toast and a finish, with no new enqueue.
- An app-info network failure toasts and finishes once.
- Error code 101 leaves the activity running, and the other non-zero codes finish it.
- A null book-set body no longer crashes and follows the null-data path.
- A book-set failure triggers `requestData()` only once.
- The UI thread stays responsive during the two-second wait, and the menu routing after it behaves as before, including the item-type-4 shortcut.
- A malformed ad payload still reaches `goToKQ`.